The job details test that checks an offered job, and the client's phone once the job is assigned, still carries debugging leftovers. It opens a second job only to print screen texts, sleeps in loops, and waits on a text that may never appear. The test should be quiet and deterministic, and it should also check that the offer's price is shown in KWD. Separately, activities a test leaves open persist into later tests. Each test should start as a fresh app with no activities left over.

Right now the `job()` helper takes an `invoiceStatus` parameter with a default of 2. The only caller that passes anything else is a throwaway second job with status 1. The test opens it purely to `println` its texts, after thirty rounds of `waitUntilDrawn { true }` plus 50 ms sleeps for each job. That is diagnostic scaffolding, not assertions. It slows the test and leaves an extra activity open.

The real wait also requires "Leak" alongside the accept button, and "Leak" is in the list of expected texts. Since the investigation was needed at all, "Leak" is probably not reliably among the shown texts. Gating the wait on it risks a hang or a flaky failure. So I drop the parameter and hard-code `invoice_status` 2 ("paid online"). I wait only for the accept-job button title and stop expecting "Leak". I add a price check instead. The amount is rendered with directional formatting marks around the currency, so an exact `contains` is brittle. An `endsWith("KWD\u202c 5.000")` on some shown text pins the currency and the three-decimal amount without depending on what precedes it. The assertions that the client's phone and the pickup-date title are absent stay as they are.

Activities opened in one test are never destroyed, and `ActivityWatcher` keeps tracking them, so they can leak into the next test. `AppTestRunner.afterTest` should destroy whatever is still open before it clears the Kotpref models. The runner lives outside the sandbox classloader, so it has to call a helper in the app's test sources reflectively. That helper reads the watcher's `_currentActivities`, skips cleared weak references, and destroys activities newest-first. Each destroy sits in `runCatching`, because an activity may already be finishing or destroyed.